The members injector for MyNewProductStatuPresenter is written against types and a method with unclear names: it implements g_2 from package d, holds providers of c_2 and com.jess.arms.d.g_2, and overrides a method called a. Nothing in the file tells a reader or the compiler that these are meant to be Dagger's members-injection contract, the framework image loader and the app manager. It should speak in the real Dagger and framework types so it works with the rest of the injection graph and can be read and maintained.

Right now MyNewProductStatuPresenter_MembersInjector implements g_2 from package d and overrides a single method a(MyNewProductStatuPresenter). That method pulls from five providers in a fixed order: error handler, application, image loader, app manager, quick adapter. Each value is passed to a static injectX helper, which assigns it to a field on the presenter. The image loader provider is typed Provider<c_2>, and the app manager provider is Provider<com.jess.arms.d.g_2>, written in full because the bare name g_2 is already taken by the d.g_2 import. The create factory and the static injectAppManager and injectImageLoader helpers repeat the same cryptic types.

The trouble is that these names match nothing the rest of the Dagger setup expects. A component or Dagger-generated code calls MembersInjector.injectMembers on a dagger.MembersInjector, not a on some g_2. The presenter's fields are meant to hold the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. As written, the injector only fits together with code that uses the same odd names, and nobody can tell from reading it what it injects.

So I am retyping the class throughout. It implements dagger.MembersInjector<MyNewProductStatuPresenter>. The override becomes injectMembers. c_2 becomes ImageLoader. com.jess.arms.d.g_2 becomes com.jess.arms.integration.AppManager. The same substitutions go into the constructor, the create factory's signature and return type, the provider fields, and the parameter types of injectAppManager and injectImageLoader. I keep AppManager fully qualified instead of importing it. That matches how the sibling injectors for ExposurePresenter, CommentPresenter and LocationDialogPresenter write it in the same pass, and keeps this to a pure type rename. An import would work just as well now that the g_2 clash is gone. I leave the behaviour alone: the order of the get() calls stays as it is, and so do the field assignments and the InjectedFieldSignature strings. The existing comment says order only decides which provider's get() runs and can throw first, and that stays true.

Other code has to agree, and I still need to check it. The presenter's appManager and imageLoader fields must be declared with the new types or the assignments won't compile. Any caller that invokes a(...) on this injector, or stores it as g_2, has to move to injectMembers and MembersInjector. The component or module that calls create must supply Provider<ImageLoader> and Provider<AppManager>. The other presenter injectors are being converted the same way, so the graph should stay consistent. Their doc comments still talk about d.g_2, which is worth tidying separately.

For edge cases, a provider that returns null still just leaves that field null, as before. Keeping the same get() order means any exception surfaces from the same provider it would have come from before. NewProductStatusAdapter and RxErrorHandler types don't change.

A test should build the injector through create with stub providers for all five dependencies. It should call injectMembers on a fresh presenter and check that each field holds the stubbed instance, and that the injector can be assigned to dagger.MembersInjector. It's also worth checking that a throwing image loader provider stops injection after errorHandler and application are set. Beyond that, the whole component has to compile, which is the real check that every reference was updated.